The lambda wrapper that renders composables by kind no longer builds. Most of its cases call classes and functions that the surrounding UI code no longer provides. Examples are the cabin zone panel, the approximate-message dialog, the shop item and category widgets, the trip edit row, the summary card, the favourites section, the liquid-glass stop card and the car setup top bar. It also casts arguments to model types that have been replaced. Each kind should again call the composable it belongs to, with correctly typed arguments, so the screens behind these kinds compile and render.

LambdaWrapper implements s3.g_2 and switches on a kind. In most cases it casts the stored first, second, third and fourth values, builds an updated changed value with L.d_2.e0, and calls one composable with the composer and that value. Kinds 1, 3 and 4 through 10 target names like CabinPanelKt.ZonePanel, ApproximateMessageKt.ApproximateMessage, ShopComponentsKt.vehicleItem and categoryTabs, EditRowKt.editRow, SummaryCardKt.SummaryCard, FavouriteSectionKt.FavouriteSectionForState, LiquidGlassKt.liquidGlassStopCard and CarSetupBarsKt.carSetupTopBar. Those owners, along with types such as places.ShopItem, places.ShopFilter and app.stops.StopInfo, are probably gone from the project. That alone stops the file from building.

The related dispatchers are being moved to the current names as well. FloatLambda now calls ZoneScreens.WeightRow. Another file imports app.model.Place instead of places.Place. ShopScreensKt is where shop UI now lives. So the fix is to point each case here at the same owners. Kind 1 becomes ZoneScreens.ZonePanel and kind 3 becomes ChargingFormKt.PercentInputDialog. Kinds 4 and 5 become ShopScreensKt.showShopItem and showCategoryList, taking Place and Category. Kind 6 becomes ExpenseComponents.ShowBreakdownList. Kind 7 becomes SchedulePanels.hourList. Kind 8 becomes OptionPicker.ModelPicker. Kind 9 becomes FavouriteSection.FavouriteSectionForState over a SavedPlaceKind. Kind 10 becomes RouteComposables.HeaderWithActions. The imports change to match. I could add adapter classes under the old names instead, but that only keeps stale names alive and hides which composable each kind actually draws.

Some casts have to follow the new signatures rather than stay as they are. In kind 6 the fourth argument goes to androidx.compose.ui.Modifier instead of X.o_2. In kind 9 it goes to app.modifier.Modifier2, and first becomes SavedPlaceKind instead of StopInfo. Each of these needs a check against the real parameter types of the target. A wrong cast still compiles but fails with a ClassCastException only when that kind renders. Whoever constructs the wrapper for kinds 6 and 9 probably also needs a look, to confirm it stores values of those types.

Several details must survive the retargeting. Kinds 4 and 6 (and 12, per the comment) pass flags as an ordinary argument, so their changed value stays the fixed e0(1) rather than e0(flags | 1). The remaining cases keep e0(flags | 1). Kind 8 passes second before first, a List and then a String. I keep that order because ModelPicker probably expects the same shape as the old call. Kind 9 keeps the kotlin.Pair second argument. Kinds 0, 2 and 11 onward call other targets and stay as they are, apart from any import cleanup.

Outside this file, the sibling dispatchers need the same treatment. That includes ContentLambda, FloatLambda, ActionDispatcher, ActionDispatcher2, RenderCallback and ClimateDialogLambda, plus any constructors whose parameter types moved, such as MaintenanceState replacing SwapType. Any remaining references to the removed imports should be searched for, so the whole module builds rather than just this class.

A test should build a wrapper for each kind from 1 through 10 with values of the new types, and invoke it under a test composer. It should check that no cast fails and that the expected composable runs. It should pin that kinds 4 and 6 get e0(1) while the others get e0(flags | 1), and that kind 8 hands the list before the string. Beyond that, a successful compile of the module is the main signal that every target resolves.